On the emoticon item store list (and the free item list, which behaves the same way), a failed total-count request goes unnoticed. If the count call errors out but a page load succeeds, the footer reads "end of list", even though more items may exist and the count is really unknown. The user sees nothing that suggests a network problem and has nothing to tap to try again. When the total count cannot be fetched, the footer should show the network error text and the retry button, not claim the list has ended.

Right now GetStickerAllCount runs on the thread pool beside LoadData on devices above API 10. In doInBackground it parses the server reply into stickerAllCount only when the result is good. Any exception is printed and dropped, and stickerAllCount keeps its old value, probably 0 on first load. onPostExecute then writes that number into mTxtAllCount and shows the spinner only if the adapter holds fewer items than the count. Meanwhile LoadData's onPostExecute checks only its own mFailed and network availability before it sets the footer to general_list_footer_txt_end. So a failed count plus a successful page makes the list look complete, and nothing ever retries the count.

The task needs to track its own result. I give it an mFailed that starts true and is cleared only right after a successful assignment of stickerAllCount. Every other path stays failed, including a bad result code, a parse error or an exception. In onPostExecute I copy that into a fragment-level countFailed field so LoadData can see it. If the count failed and no page load is running, I show the network_error text and the retry button and hide the progress spinner. The existing "show spinner" branch already requires mFooterBtnRetry to be GONE, so it won't override the error. When a load is in progress I leave the footer alone. That load's completion then checks !countFailed next to !mFailed, so it won't print the end text. I reset countFailed in getAllCount so a retry starts clean and a stale failure doesn't linger. The same change goes into the free-item fragment with its failed/stickerFreeAllCount names.

One open question is where the retry button leads. Its handler probably reloads data, but I still need to check that it also calls getAllCount. Otherwise countFailed stays true and the end text never appears. Tests should cover four cases. A count failure with a successful page should show the error and retry, not the end text. A count success should behave as before. A retry should clear the flag. A late count failure that arrives while loading should defer to LoadData's footer logic.